The welnetia feature's R class exposes only its own drawables, view ids, layouts and strings. Code in the feature that needs resources from the shared spaghetti module cannot reach them through this class. Each of these resource groups should also make the shared module's entries available, so feature code can use one R class for both.

Today R in nl.ns.feature.welnetia has four nested static classes: drawable, ViewId, layout and string. Each holds only the feature's own int fields, such as bike_lock_step_1, alleDagen, fragment_nearby_me_map and shared_modality_close_button_feature_tip. Nothing ties them to nl.ns.spaghetti.R. As a result, feature code that wants a shared resource has to import the shared module's R directly and mix two R types. My plan is to have each nested class extend its counterpart: drawable extends nl.ns.spaghetti.R.drawable, ViewId extends nl.ns.spaghetti.R.id, layout extends nl.ns.spaghetti.R.layout, and string extends nl.ns.spaghetti.R.string. Static fields are inherited by name, so the shared entries then resolve through the feature's classes. Copying the shared ids into this file would be the other option, but it duplicates values that can drift.

Some edge cases need a look. The superclasses must be non-final and accessible, so I need to check that the spaghetti R nested classes are declared without final and have a usable constructor. ViewId maps onto id even though the names differ. If a field name exists in both classes, the feature's field hides the shared one. That hiding is fine only if the two values match, which I should verify. A compile check that a spaghetti resource resolves through welnetia R is the test to pin down.